The comic chapter-end recommend layout no longer compiles. It imports `flipComicShowType` and `setClickWithFeedback` from packages where they can no longer be resolved. It also reads the application context through `BaseApplication.appContext`, which does not resolve either. The neighbouring recommend layouts and the profile fragment are being updated the same way. This file needs to build again against the current locations of these helpers and the current way of getting the application context. Nothing about the layout should change: the screen width, margins, item heights and click behaviour must stay the same.

`ComicChapterEndRecommendLayout` pulls `flipComicShowType` from `base.app.novel.feature.comic.util` and `setClickWithFeedback` from `base.common.ui.ext.view`. Its sizing fields (`screenWidth`, `horizontalMargin`, `verticalItemHeight`) and the `spacingPx` value in `calculateSizeAndRemainHeight` all go through `BaseApplication.appContext`. None of these references resolve now. The helpers have probably moved to `app.comic.page.loader` and `app.player.callback`. `BaseApplication` probably exposes the context only through a `getAppContext()` call, which Kotlin does not turn into property syntax here.

I'll keep the fix to what's needed. I'll point the two imports at their new packages and replace each `BaseApplication.appContext` with `BaseApplication.getAppContext()`. That matches what `SingleRecommendLayoutV2` and `ProfileContentFragment` switch to, so the call sites stay consistent across the codebase.

One alternative is to add an `appContext` extension property, or a local alias, so every caller keeps the old spelling. I'd rather not. It would hide the real accessor and add a second way to reach the same object, and the sibling files already use the direct call. The other `base.app.novel.feature.comic.util` helpers the file imports, such as `getBookKey` and `getComicShowType`, stay where they are. Only the two imports that broke move.

Behaviour must not shift. The dp constants stay at 20f, 25f and 130f. `screenWidth` still comes from `getScreenWidth` on the application context, so cover sizing comes out the same as before, and `recommendHeight` still subtracts the same 20dp `horizontalMargin`. I need to confirm that the relocated `setClickWithFeedback` has the same signature and feedback semantics as the old one. I also need to confirm that `flipComicShowType` in its new package still behaves the same. Any other file that imports these from the old packages needs the same treatment; a project-wide search should find them.

For verification, the module must compile. A layout test should check that `horizontalMargin`, `verticalItemHeight` and `calculateSizeAndRemainHeight` give the same pixel values for a fixed density as they did before. Tapping a "see all" or cell still needs to trigger the click feedback and navigation.